The ticket display callback file still imports the display and validation fragments from the old `travel.ticketless.app` package. The rest of the code now uses the `travel.nornerio.app` namespace, and this file already imports `R` and `TicketNotValidException` from there. It should refer to these fragments by their `travel.nornerio` names too, so the codebase reads consistently. Behaviour must stay exactly the same.

This file already imports `R` and `TicketNotValidException` from `travel.nornerio.app`. Seven fragment imports still point at `travel.ticketless.app.activities.ticket.ticketDisplay`: TicketDisplayFragment plus the Barcode, RenvoTo, Number, Ticketer, UtQr and Visual validation fragments. The classes are not being moved. Typealiases under the `travel.nornerio` package resolve each name to the existing `travel.ticketless` class. That lets importers switch names with no runtime change, because a typealias is the same type and casts or `is` checks keep working.

I need a `travel.nornerio` alias for every name I import here. Aliases exist for TicketDisplayFragment, UtQr, Number, Visual, Barcode and RenvoTo. TicketerValidationFragment still needs a check: either an alias or the class itself has to exist under the new package, or this file won't compile. The Koin module and the other callback classes get the same import swap so no file mixes old and new names for one fragment. No logic in the body changes. The main test is compilation. Beyond that, a check that the dispatch on kind still finds the right fragment type would pin down that the aliases are true equivalents.